The question main screen (QuestionMainActivityMvp) does not build against the libraries the project uses. It calls methods on the tab layout, the alert dialog, the intro dialog fragment and the Rx action type through short names such as `a(...)`, and imports `Action1` from a package `e.m`. None of these match the public APIs of SlidingTabLayout, the dialog classes or RxJava. The screen should compile and keep working as before: red-dot badges on the first two tabs, the picker on the second tab, and the intro dialog after loading. Sibling screens need the same cleanup.

This activity sets up a SlidingTabLayout over a view pager holding the question fragments. It listens on the RxBus for question events and, depending on `getQuestionType()`, sets or clears a red-dot drawable on the title view of tab 0 ("PERSONAL_QUESTION") or tab 1 ("MY_PUBLIC_QUESTION"). It also attaches an `OnTitleViewClick` touch listener to tab 1's title. That listener builds an alert dialog, posts a `QuestionEvent` from its callback, shows the dialog and returns false so the tab still gets the touch. Once a request succeeds, it opens a `HealthIntroDialogFragment` whose page path takes the returned id in its `%s`. Errors are ignored, so a failed request simply shows no dialog.

The problem is that every one of these calls goes through a name the libraries do not offer. `sl_title.a(i)`, `alertDialog.a()`, the fragment's `.a(manager, tag)` and the `e.m.Action1` import do not match anything in FlycoTabLayout, the dialog classes or RxJava, so the file does not compile. The fix is to call the real API at each site. The tab layout's accessor for a tab's text view is `getTitleView(int)`. `create()` is what turns the dialog builder into a showable dialog; I think `alertDialog` is a builder, so I should confirm its type. `show(FragmentManager, String)` is the standard DialogFragment entry point. `Action1` belongs in `rx.functions`.

I could add small wrapper methods named `a` to make the existing calls compile. I won't, because that keeps unclear names alive and hides which library call each one stands for. Calling the real methods directly keeps the file readable and matches how the sibling screens are being fixed: ReferralServiceActivity and HospToolActivityV2 move from `showDialog` to `show`, and AppServiceIMActivity and MedicalAdviceFragment switch to `subscribe`, `beginTransaction`, `add`, `commit`, `addItemDecoration` and `rx.functions.Action1`. Every call site should converge on the same names. I also need to check that nothing else in the project still refers to the old `e.m` package.

Edge cases. `getTitleView(0)` and `getTitleView(1)` must only be called after `setViewPager` has built the tabs, which the order in the setup method already ensures. The touch listener must keep returning false. The intro dialog should still receive the URL template with its `%s` plus the id as a separate argument. For tests, the first check is simply that the project compiles. Beyond that, posting a read or unread event for each question type should change only the matching tab's left drawable. Touching tab 1 should open the dialog and still switch tabs. A successful dialog request should show the fragment, and an error should show nothing.